ContentItemSelectAction, the click callback that reports one ActionIcon, is typed against unclear short names for its lambda base class, its function interfaces and its unit value. It should use the standard Kotlin runtime types, matching the other content-screen callbacks, so the code is readable, type-checks against the real runtime, and keeps the same click behaviour.

Today the class extends wo.q_2, implements vo.a_2, stores $onActionClick as vo.l_2<ActionIcon, jo.w_2>, and returns jo.w_2.a from invoke. From the way they are used, these names probably mean the Kotlin Lambda base, Function0, Function1 and Unit. I want to use kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE directly rather than keep the opaque names around as aliases. That only works if the other classes that build and hand over these callbacks move at the same time. DisplayContentItem, DisplayContentColumn and DisplayContentPageContent carry the same Function1 callbacks, and ContentDismissAction carries the $onEvent one, so a half-migrated set would not type-check where function1 is passed through.

Behaviour must not change. The arity stays at super(0), the unchecked cast from the `? super ActionIcon` parameter to the invariant field stays, and invoke still calls selectItem before returning unit. A test should check that invoking the action once calls the callback with the exact ActionIcon given to the constructor (probably via selectItem, which still needs a look) and returns kotlin.Unit.INSTANCE.